On the topic list screen, the Liked and Shielded tabs never show their topics. They show content when the user has some, but the list stays empty. Each tab should list its own topics, and tapping one should open its details like a recommendation does.

TopicListBean declares likes and unlikes as List<?>, so elements can only be read as Object. In TopicListFragment, only case 0 hands a list to the adapter. Cases 1 and 2 check that getLikes() or getUnlikes() is non-empty and call showContent() without giving the adapter any data. The click handler reads each item as RecommendsBean, so an untyped list cannot be passed in cleanly anyway. Liked and shielded topics come back in the same shape as recommendations. The straightforward fix is to type both fields, their getters and setters as List<RecommendsBean>, and then pass each tab's own list to the adapter.

I could leave the bean alone and cast in the fragment, but that hides the element type and only moves the unchecked cast. Typing the bean makes deserialization produce RecommendsBean items directly. I still need to check whether any other callers of these accessors assumed the wildcard. A test should pin down that tabs 1 and 2 fill the adapter, and that clicking an item sends its id and name to the details page.